Registering a push token for the saved city works for plain ASCII tokens, but the request body is not guaranteed to arrive intact when the token has non-ASCII characters. The server should receive exactly the token that was passed in, whatever its characters, so registration stays reliable.

The test for sendToken saves the city "brest", sends "token-19" through ApiHelper with a Recorder, waits, then parses the last body recorded by mApi.tokens() as JSON. It checks that "os" is "android" and "token" is the same string. Because the token is pure ASCII, any charset mistake in building or writing the body cannot show. That includes a platform-default encoding or a length counted in characters instead of bytes. I suspect the body writer probably has such a mistake, and that code still needs a look before I change it.

The fix on the request side is to encode the JSON body explicitly as UTF-8 and, if a length is set, take it from the encoded bytes. To pin this down, I change the test token to the Cyrillic "токен-19", which has multi-byte characters, and assert that the same string comes back. A body that is truncated or mis-decoded then either fails to parse or fails the equality check, rather than passing quietly.